The logout button on the account settings screen does nothing when tapped. To sign out, a user has to leave settings and use the logout footer at the bottom of the mine list. Tapping logout in settings should behave exactly like that footer: the stored user code is cleared, the login screen opens, and the user cannot press back into the settings screen or the main frame behind it. The settings screen offers the button, so it should work, and signing out should give the same result from either place.

Today `onViewClicked` in this activity switches on the clicked view's id. It covers cases such as `bind_phone_btn`, which starts `BindPhoneActivity`, but it has no case for `R.id.exit_login`, so a tap on logout falls through and nothing happens. I still need to check that the `@OnClick` id list on this method includes `exit_login`. If it does not, ButterKnife never routes the tap here, and a new case alone would not fix anything.

I want this to match the mine list's logout footer rather than add a second variant. So the new case writes an empty `userCode` to the shared preferences and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then it calls `finish()`. A plain `finish()`, or starting login on top of the existing stack, would leave the main frame underneath, and back would return to a signed-in screen. Clearing the task removes both this screen and the main frame. The footer clears only `userCode` and not `userToken`. Whether the token should also be cleared is worth checking with whoever owns the footer, because the two paths should stay identical. The preference write goes through `putString2`, which uses the same store and keys as `putString`. An emptied key reads back as "", not null, so checks against the user code see an empty string.

The same edit also moves this file onto the renamed utilities. `ImageLoaderUtil` becomes `ImageLoader`, and the nickname result encodes with `CommonUtils.encodeBase64` instead of `EncodeUtil.encode`. The comment there says `userData` keeps the encoded form to match the decode in `initViews`. I need to confirm that the decode side uses the same base64 scheme. If it does not, a nickname edited and then re-read would come back garbled.

A test can build on the shared job support. It signs in a user, which stores `userCode` and `userToken`, starts this activity with a valid "bean" extra, and clicks `exit_login`. It should then assert four things. The next started activity is `LoginActivity`. Its intent carries both the new-task and clear-task flags. The stored `userCode` reads back as "". The settings activity is finishing. A quick check that the nickname round trip still decodes correctly would also cover the encoder swap.